The login test file has useful helpers (reading the "config" preferences, finding a stub user by phone, opening the next started screen, sending an SMS code), but they are package-private, so tests for the settings screens (account security, passwords, log out, profile, invite) in another package cannot reuse them. The nearby-superior registration test also depends on whatever location earlier tests left behind. Separately, a refused password change is reported as a success. All three need fixing before settings coverage can be written.

Today `config`, `user`, `next` and `sendCode` in LoginActivityTest have default access, so only tests in the login package can call them. The settings tests I want to write need the same steps: sign in, follow the next started activity, send and read back an SMS code, and inspect the "config" preferences. I could copy these helpers or move them into AppTesting. Making them public and importing them statically keeps a single copy without moving code around. `logIn` will be imported the same way; it is probably public already, but I should check. While I am there, `sendCode` can take a plain `View` through an import instead of the fully qualified name.

The `forget` teardown resets `WXAPIFactory.wxAppInstalled` and the city, but not the coordinates. Any test that sets a location leaves it for the next one. `pickANearbySuperiorThenRegister` relies on being near some superiors, so it should set its own longitude and latitude (120.155, 30.274), and `forget` should reset both to 0. That way no other test inherits them and the result does not depend on test order.

In RemoteApi, `editPassword` passes `json.getString("msg")` to `callback.success` whatever the status is. A server refusal, such as a wrong old password, therefore looks like success. When `status` is not "1", it should call `callback.fail` with an `ApiError` that carries the server's msg. A missing key still falls into the catch and skips the callback, matching modifyHeadPortrait. The new tests should check that a refused change shows the server's message and leaves the stored password alone, that an accepted change succeeds, and that the nearby-superior flow works with its explicit coordinates.